Our screens are built on a shared activity base class. Today each of them has to handle its own edge-to-edge layout and go without a billing client, and every subclass must implement `observeData` even when it has nothing to observe. Newer screens, such as the premium offer, need a few things. They want to draw under see-through status and navigation bars. Some want the navigation bar hidden until the user swipes. They need to know the bar heights so they can pad their content. They need a billing client for purchase checks. Screens that observe nothing should not need an empty override.

The base activity today holds the binding, an optional interstitial, and the keyboard state. It declares `bindView` and `observeData` as abstract. Every screen therefore has to write an `observeData` body, even an empty one. Nothing on the base lets a screen lay itself out under the system bars. Nothing exposes a billing client, although the fragment base is getting an `IKBilling` of its own. The new premium and trial screens probably want both, and copying window setup into each one invites drift.

For the billing client, I put a `val ikBilling = IKBilling()` on the activity, the same way the fragment base does. That keeps purchase checks going through one instance per screen. I haven't looked into how `IKBilling` behaves at construction or across instances, so that still needs checking. Creating one per activity might be heavier than expected.

For full screen, I add `setFullScreen(hideNavigationBar: Boolean = false)`. It calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and makes both bar colours transparent. It then uses a `WindowInsetsControllerCompat` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and hides or shows the navigation bars depending on the flag. I use the compat classes instead of the old `systemUiVisibility` flags because they work the same way across API levels. I call `show` explicitly in the false case, so a screen that calls it again can undo an earlier hide.

The screens still need to pad their content. I expose `statusBarHeight` and `navigationBarHeight`, which look up the platform dimen resources by name and return 0 when no identifier exists. Reading applied window insets would be more precise. The known gaps with the dimen lookup are these:
- It can report a navigation bar height on gesture-navigation devices, and in landscape.
- It reports a height even when the bar is hidden.
- It ignores display cutouts.

Callers should keep that in mind. An insets listener may be the better long-term route. Making `observeData` open with an empty body is source-compatible, since existing overrides still compile.

A test should check a few things:
- After `setFullScreen()`, the decor no longer fits system windows and both bar colours are transparent.
- With `hideNavigationBar = true`, the navigation bars are reported hidden, and a later call with false shows them again.
- The height getters return non-negative values.
- A subclass that doesn't override `observeData` still builds and runs.